SpecializeModel's singleton is only reachable through an `instance` property, unlike the getInstance() call that callers probably expect from other models. Callers should get the shared model by calling SpecializeModel.getInstance(), so the access pattern stays consistent and readable.

Today the companion object keeps a @Volatile nullable apiModel and exposes it through `val instance` with a custom getter. That getter does a null check, then synchronizes on ApiModel's class object, which the comment notes is shared with any other code locking that class. I want to turn the property into a plain function, getInstance(), and leave the lazy, locked creation as it is. I prefer this to keeping the property and adding a second alias, because one accessor avoids two names for the same thing.

The class comment that says instances come only from `instance` has to name getInstance() instead. Every call site that reads `SpecializeModel.instance` needs updating, and Java callers probably still go through Companion unless @JvmStatic is added, so that still needs a look. A test should check that repeated calls, including concurrent ones, return the same object.